The test classes' Javadoc tag each class and test with job numbers such as "J44-J47" or "J46:". These are numbers from some external list of jobs that a reader of the tests doesn't have. In TicketJobsTest and the matching free-test, red-envelope and login tests, these prefixes mean nothing to a reader and will go stale. The comments should say in plain words what each test covers, with no numbering. No test's behaviour should change.

TicketJobsTest's class comment starts with "J44-J47:". Each test's one-line comment starts with its own number: J44 for marketShowsTabsAndOpensDetail, J45 for createTicketFromTile, J46 for detailShowsCustomerClaims and J47 for previewAndShare. The rest of each sentence already says what the test does: the market's tabs, creating a ticket from the tile, the customers' claims, and preview and share. So the number adds nothing a reader can use. The same pattern runs through LoginTest (J9), FreeTestJobsTest (J48-J51) and RedEnvelopeJobsTest (J35-J43). Those should be cleaned in the same pass so no stray numbers are left behind.

For the ticket file, I drop the prefix and capitalise the first word that follows it. The sentences read fine on their own. I don't try to reorder tests into a numbered sequence or add some other tag in place of the numbers. Descriptive test names plus the prose say enough.

The red-envelope file needs more care. Some comments lean on the number itself, such as "J40, pool:" and "J40, AliPay …". There, removing the tag would leave a fragment. So I reword those: "Paying from the pool:", "Paying by AliPay…". Its class comment becomes "Market screens, …" so the sentence still has a subject. I should also search the project for any other "J" numbers in comments, and probably in other files, before calling this done.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.